The connectivity checks across the app's activities call getNetworkInfo with bare numbers 0 and 1. Only a comment explains that these mean mobile and Wi-Fi, so a reader has to know Android's internal numbering to follow the check. The checks should name the network types they mean, so they read clearly and stay correct if the code is touched. Online/offline behaviour must not change.

Right now the helper asks ConnectivityManager for the network info of types 0 and 1. It returns true if either one is CONNECTED or CONNECTING. Otherwise it returns false if either one is DISCONNECTED. The comment above it says 0 and 1 are mobile and Wi-Fi. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the named constants. Nothing about the logic needs to change.

I'll do this as a plain substitution and not rework the logic. The same block is copied into many activities: Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large, PastOrder_Large and others. Some of the copies differ a little. Recent_Order and Profile_Page use a "!= DISCONNECTED && == DISCONNECTED" else-branch. A swap that keeps each condition exactly as it is keeps them all the same as before. It also avoids quietly "fixing" one variant and not the others. I'm not touching the null case where getNetworkInfo returns nothing for a type that doesn't exist. The comment still fits, though it could later be trimmed. ConnectivityManager is already imported where `connec` is declared. A test should check that each pairing of mobile and Wi-Fi states gives the same boolean as before. That includes CONNECTING on only one type, and states like SUSPENDED or UNKNOWN that fall past both branches.